On the MPC password screen, pressing Done on the keyboard submits the password even when it breaks the displayed rules ("Your password must contain:") or the recovery acknowledgement is unchecked. Only the "Accept and continue" button respects those checks. A weak password can therefore reach the "Repeat password" step and later be used for the wallet. Done should do nothing until the form is valid, exactly like the button. The flow tests should cover this, and should also cover a device that enters the wrong password for an existing wallet and is told so.

In `PasswordSetContent`, the `PinCodeField` receives `onDone = onSubmit` directly. A comment there says the Done action calls `onSubmit` without checking `isFormValid`, and that only the footer button is gated. The rules list and the acknowledgement checkbox decide `isFormValid`, but the keyboard bypasses them. A user who types something like "bluefish7", which presumably fails the rules, and presses Done gets moved to the confirmation step anyway.

The fix should live in the same composable and reuse the value the button already depends on: `onDone = { if (isFormValid) onSubmit() }`. I'd rather not move validation into `onSubmit` or the view model. The button's enabled state is already the single source of truth, so gating Done on the same flag keeps the two paths consistent and leaves the submit logic alone. The comment changes to say Done is gated as the button is.

In `MpcFlowTest`, the current `aPasswordThatDoesNotMatchIsShownAndGoesNoFurther` only checks a confirmation mismatch. It uses an account copied with `isNewUser = false`. I'll extend it into `aPasswordThatBreaksTheRulesOrDoesNotMatchGoesNoFurther` on a fresh account. It waits for the rules text, ticks the acknowledgement first so the only thing failing is the rules, types "bluefish7", and fires `performImeAction`. After settling, "Repeat password" must not be showing. Then it clears the field with `performTextClearance`, types the valid password, and presses Done again, which must now reach "Repeat password". That also proves Done still works when the form is valid. The existing mismatch check with "Other#2024" and the empty `nextStartedActivityForResult` follow unchanged. Ticking the checkbox before typing matters. Otherwise the test couldn't tell whether the rules or the checkbox held Done back.

I also want coverage for the new-device path, where the password decrypts an existing share. That needs a wallet made first, so I'll pull the open, `setPassword`, `confirmPassword`, and `bridgeAndSign` sequence out of the first test into a `newWallet(graph, email)` helper that returns the `MpcActivity`. The first test then collapses to one call. `setPassword` gains a `typed` parameter defaulting to `password`, so existing callers keep their behaviour.

The new test `aWrongPasswordOnTheNewDevicePathIsShownAsIncorrect` works like this. It builds erin's wallet through `newWallet`, tears down the opened activity, and opens the MPC screen again for the same social account. Since the wallet now exists server-side, this is probably the recovery path. It enters "Wrong#2024" twice and expects the next bridge intent to carry `ACTION_RECOVER_ACCOUNT`. It answers through `SignInGraph.answer` and then waits for the error text "The passwords do not match." to appear. The exact text reported for a failed decrypt is what the screen currently produces. Whether that wording suits a wrong password, rather than a mismatch, still needs a look, but the test pins down that the failure surfaces instead of silently proceeding. One edge case is reusing the same `graph` across both opens, so account state from the first sign-in may leak. Stopping and destroying `opened` before reopening is meant to keep the second screen independent.

The new test imports are `performImeAction` and `performTextClearance`. Nothing else in the production code should need to change for the gating.